In the market home screen, the tab pager's page-selection handler calls its page index `arg0`. That handler saves red-point read keys, picks analytics events by fragment type, opens link-type menu items and sends the pager back to the previous tab. With a name that says nothing, and with the value reassigned partway through, the method is hard to read and review. The index should have a descriptive name everywhere it appears, including the comments that mention it. The handler must behave exactly as it does today.

The listener's `onPageSelected(int arg0)` uses the selected index in several ways. First, when `menuVo`, `menuItems` and `menuVo.header` are non-null and the index is below `menuItems.size()`, it builds a key from `header.vs`, the item's countid and the item's name. If the item's menuflag is "3", it saves that key through `RedPointManager.saveRedPoint(15, vs)` and hides that tab's red point. Next it indexes `fragments` and records a fixed event id for each known fragment class. If no class matches, it falls back to the menu item. A type "3" item, or an item whose parsed URL starts with "0", opens the URL, sets the index back to `lastPosition` and posts a delayed runnable. Finally it records the item's countid, and `lastPosition` takes the index.

The parameter name is the whole problem. `arg0` hides what the value is. Worse, it is reassigned in two branches, so a reader has to work out that the last assignment, `lastPosition = arg0`, sometimes stores the previous tab and not the one just selected. The comment above the type "3" branch even has to explain "Resetting arg0". Calling it `position` matches what it represents, and the reassignment then reads as "treat the position as the old one", which is the intent the comment describes.

I'm keeping this to a rename and not restructuring. One tempting alternative is a separate local, say a "position to remember", so the parameter is never reassigned. Another is to pull the analytics chain out into its own method. Both change the shape of the code and invite behavioral drift in a handler that mixes red points, analytics and navigation. A pure rename is trivially reviewable. The comment that names the variable has to change with it, or it would point at a name that no longer exists.

For scope, I'll update every use inside `onPageSelected`: the red-point block, every `fragments[...]` check, the `menuItems` fallback, both reset assignments and the final `lastPosition` store. The posted runnables probably don't touch the parameter, because it is reassigned and so can't be captured by an anonymous class. I'll still check their bodies to confirm nothing there refers to the old name. The other callbacks on the same listener, such as the scroll-state ones, may use similar names, but I'm leaving them alone since this method is the one that needs clarity.

I'm deliberately not touching how the handler works. The condition order stays, the bounds check on `menuItems` stays, and `fragments` is still indexed as it is now. The event ids, the delay and the red-point type are unchanged. So is the choice that the fallback branch runs only when no listed fragment class matches. Nothing outside the method needs to change, because a parameter name isn't part of the override's contract.

A test should pin down that behavior is identical. Selecting a tab whose item has menuflag "3" saves the same key and hides that tab's point. Each listed fragment class records its existing event id. For a type "3" item, the URL opens and `lastPosition` stays at the previous tab, not the selected one. The same holds for an item whose parsed URL starts with "0". For an ordinary unmatched item, its countid is recorded and `lastPosition` becomes the selected index.